Article feed cells cannot show a like bar (its type, state, text and highlighted spans) or a live tag, because the feed JSON's like and live fields are not read. Video playback also decides whether an article is live by guessing from its video type. Both should come from the server's explicit live flag.

Today Article parses many feed fields into @KeyName-annotated members, but it ignores like_type, like_state, like_text, like_mark and is_live. Meanwhile VideoController sets mIsLive from article.videoType == 1 in both of its play paths. That ties "live" to a video type value rather than to what the server says. I want the feed cell to render a like bar and a live tag, so I am adding those fields the same way the surrounding ones are declared and letting the annotation-driven parsing fill them. like_mark is an int array of highlight ranges.

I am exposing live through an isLive() accessor and switching VideoController to it. That way callers don't touch the field directly or keep the videoType heuristic. One edge case is a missing is_live key: it should leave live false. Articles with videoType 1 but no is_live key will then no longer count as live, so that shift needs a check. Tests should confirm that each new key maps onto its field and that isLive() follows is_live.